When a chat query is too long and has to be cut, the result does not always report that the query was truncated. A few bytes can be left over after the cut, and then the query is not handled as truncated. A cut query should always be reported as truncated and carry no history.

Right now the query is truncated to fit maxRawQuerySize, and bytesLeftAfterTruncatedQuery is what remains. Only when that value is zero or below do we take the "no room for history" branch. Inside that branch we report TrimmedChatHistory if the whole query fit, and otherwise the status for a cut query. The gap is that truncation probably stops on a character boundary, so with multi-byte UTF-8 text it can leave a small positive number of spare bytes even though the query was cut. In that case we fall through to the later branches, which probably try to fit history and do not report that the query itself was trimmed.

The simplest fix is to also enter that branch whenever truncatedQuery.length differs from encodedQuery.length. The existing inner check then picks the right status without further change. I prefer this to reworking the byte arithmetic, because comparing lengths states directly whether the query was cut. A test should use a query ending in multi-byte characters, sized so the cut leaves one to three spare bytes. It should assert the trimmed-query status and no history. A second test should check that a query that fits exactly still reports TrimmedChatHistory.